The theme list screen and its neighbours are hard to read. Callback parameters carry meaningless names like `z` and `i`, and the grid layout is built with a bare `1` for its orientation. The code should say what it means, naming callback parameters for what they hold and giving the orientation by name, so the next person can follow it without checking framework docs. Behaviour must stay exactly the same.

In this activity, `onBackPressed` hands `adManager.showAd` a callback whose flag is called `z`. The grid's span lookup takes a position named `i`. The `GridLayoutManager` is built with a literal `1`, and a comment is needed just to explain that it means vertical. None of this is wrong, but it hides intent. I'll rename the callback argument to `success` and the span lookup's argument to `position`, and pass `GridLayoutManager.VERTICAL` in place of the literal. That lets the comment drop its "orientation 1" aside. I am leaving the literal view types 1 and 2 alone here, because they have to match what `ThemeAdapter` returns, and changing them belongs in a separate step.

The same cleanup applies in places that share these patterns. The settings activity's ad callback and its seek bar listener get `success`, `progress` and `fromUser`. `ThemeAdapter`'s overrides get `position` and `viewType`, and its `getSharedPreferences` mode becomes `Context.MODE_PRIVATE`. Since `VERTICAL` is 1 and `MODE_PRIVATE` is 0, these are pure renames and constant substitutions, so a test only needs to confirm the grid still lays out vertically with ad rows spanning both columns.